Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a timeout passes. View-tree text and find helpers are copied the same way. These copies should be shared, so the behaviour stays consistent and future tests can reuse it.

In InterviewScreensTest, `await` spins its own loop. It computes a deadline 5000 ms ahead and idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms between passes and asserts with a "timed out at …" message that includes the state's value. UpdateDownloadTest, LectureScreenTest and LecturesTest each hold a near-identical `until`. Their timeouts differ, and so do their sleeps. LecturesTest and LectureScreenTest also repeat `texts` and `find`.

I'm adding a shared top-level `idleUntil(timeoutMs, message, done)` and moving the view helpers next to it. Here `await` keeps its own signature and only delegates. It passes its state-bearing message lazily, so the value is read at failure time, just as now. That leaves the Looper and shadowOf imports unused here.

The shared loop sleeps 5 ms rather than 10 ms. It throws AssertionError directly, where the old loop used assertTrue, so test failures should read the same. A test should still show `await` returning the first value for which `done` holds. It should also show `await` failing with the value-bearing message when the timeout passes.